The coroutine base classes and the continuations built on them declare their context, completion and interceptor through opaque local types such as ca.i_2, ca.d_2, ca.g_2 and ca.f_2. Elsewhere, code imports Continuation from several different packages. Everything should speak the standard Kotlin coroutine types, so these classes interoperate with the real coroutine library and read clearly to anyone maintaining them.

Right now c_2 stores its context in the field A, typed as ca.i_2. It takes completions typed as ca.d_2 and fills the context from the completion, or leaves it null when the completion is null. The intercepted continuation B is also a ca.d_2. In r(), when B is set and differs from this, the code looks up the interceptor with getContext().I(ca.e_2.z), which returns a ca.g_2 that it casts to ca.f_2. These types line up one-to-one with CoroutineContext, Continuation, Element, ContinuationInterceptor and its Key. So the fix is to spell the real types out: CoroutineContext for A and getContext, Continuation for the constructors and for B, and context.get(ContinuationInterceptor.Key) cast to ContinuationInterceptor. I'd rather not keep a local alias layer, because the cast in r() and the signature of getContext only make sense if they match the library's contracts.

Because c_2 changes signature, its neighbours have to follow in the same change. That means g_2 (whose getContext returns j.z), i_2, h_2, and every ea.i_2 subclass that overrides o() or casts in invoke, such as LoadBooksContinuation, UpdateStateContinuation, ProductLoadingCoroutine and ShowContextCoroutine. The app.coroutines and coroutines Continuation imports also get switched, and the scope in LessonScreens becomes kotlinx.coroutines.CoroutineScope. Behaviour should stay the same, including the null context for a null completion and the ma.h_2.c checks. A test should pin down that getContext returns the completion's context, and that r() still finds the interceptor through the Key.